The theme rename prompt in ThemeListScreen builds its TextBox with a bare 0 as the input constraint. That hides what input the box accepts. Readers have to know the MIDP constant values to see that renaming takes free text. The call should state its intent plainly, like the other UI code being tidied.

In MODE_RENAME, ThemeListScreen switches the display back to returnScreen. It then creates a TextBox titled by AppController.strings[99], seeded with currentObject.name, with a maximum size of 20, and the constraints argument is the literal 0. In MIDP, TextField.ANY has the value 0, so the box already accepts unrestricted text. The issue is readability, not behaviour. Similar magic numbers are being replaced elsewhere: Command types 4 and 7, ChoiceGroup type 1, and TextField constraints in ThemePicker.

I'll import javax.microedition.lcdui.TextField and pass TextField.ANY. Because the constant equals 0, nothing changes at runtime: the same size limit, initial text, commands and listener. I'm keeping the constant on TextField because it is defined there. The remaining literals in this file, if any, probably still need a look. A test would only need to check that the rename box still accepts arbitrary characters and keeps the 20-character limit.